The request classes in the network request package refer to the Google HTTP client through single-letter names such as g, q and z. That makes signatures like getBody and parseResponse hard to read. They should use the library's real type names for content, responses and URL-encoded bodies, so the code is clear and maintainable.

HttpApiGetSearchUrl imports com.google.api.client.http.g and com.google.api.client.http.q. getBody returns a g, and parseResponse takes a q. Why the types carry these names is unclear. From how they are used, g is the request content type and q is the HTTP response handed to parseJSONRespone. Sibling requests also use z, built from a parameter map, as a URL-encoded body. I will switch to HttpContent, HttpResponse and UrlEncodedContent. I will not wrap or alias the odd names, because the real library types are what the overrides should name.

These methods override HttpApiRequest, so the base class signatures have to change in step. So does parseJSONRespone's parameter type, and probably the code that executes requests. Otherwise the overrides no longer match. The same rename runs across the other request classes. Behaviour stays the same: getBody here still builds a map and returns null. A compile of the whole request package, plus one request's parse path running against a stubbed HttpResponse, should pin that down.